The follow-back test in MyTest is flaky. After clicking the follow button it checks the button label once, and that check can run before the UI has switched to the "cancel follow" text. The test should wait until both the server state and the visible label are correct, so it passes reliably.

Right now the test clicks `btnAddAttion` and waits only until `server.isFollowing(10001, 10002)` is true. It then calls `settle()` and reads the button text from `rows.getView(0, null, null)` once. The server flag can flip before the adapter re-renders with `msg_label_cancel_attent`. When that happens, a single `settle()` is not always enough, and the assertion sees the old label. The test is racing the UI update and relying on a fixed settling step.

I'll fold the label check into the `waitFor` predicate. It then polls until the server reports the follow and the rebuilt row shows the cancel label, and I drop the separate `settle()` and assert. If this test still fails, it is a real failure, not a timing miss. The trailing `assertFalse(server.isFollowing(10001, 10003))` stays as it is, to pin down that only the clicked fan is followed back. The same flaky pattern exists in PeopleTest, ArticleTest and GroupTest, so I'm applying the same fix there too.